The specialist schedule model is being reworked so that its working-hour fields use the same start and finish time names as the stored schedule dates. The schedule use case still builds the model with the old long names. It must compile again and return the same schedule data as before.

Right now the use case does one of two things. If a stored schedule entry exists for the requested date, it builds a SpecialistScheduleModel with specialistId, date, and the entry's startTime and finishTime lists, passed as specialistWorkingHourStartList and specialistWorkingHourFinishList. If no entry exists, it passes empty lists. The model's parameters are being renamed to match the startTime/finishTime naming already used on the stored date and in ScheduleData. Because both branches use named arguments, both must switch to the new names. I'm keeping named arguments rather than going positional, because two same-typed lists are easy to swap by accident.

The element type also needs a look. ScheduleData is moving from List<Int?> to List<Int>, so I need to confirm that the model's parameter type still accepts what dbScheduleDate carries. Every other place that reads the old property names on the model probably has to be renamed as well.

A test should check two cases. For a date with a stored schedule, the model's start and finish lists must equal the stored ones, in order. For a date without one, both lists must be empty.